The SafeParcel creators name their local variables after the method that produced them. The reader's end position is called validateObjectHeader and the writer's start position is called beginObjectHeader, and some creators also use readHeader and typedList. Because of this, the read loops and the header bookkeeping are harder to follow than they need to be, and the creators are inconsistent with one another. I want the locals in these creators to have names that say what the value means, used the same way across every creator, with no change in behaviour or wire format.

In ConfigurationCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. That value is the position where the object's data ends. It bounds the while loop on parcel.dataPosition() and is passed to ensureAtEnd. In writeToParcel, the position returned by SafeParcelWriter.beginObjectHeader is held in a local named beginObjectHeader and later handed to finishObjectHeader. The code works, but a reader has to look past the name to work out what each value is. Reading "position < validateObjectHeader" reads like a call, not like a bound.

I'll rename the reader local to end and the writer local to start. These names match how the comments already describe the values, as the end position and the reserved start. The loop variable here is already called header, so this file needs nothing more. I'm not going to wrap the pattern in a shared helper, even though the creators repeat it almost line for line. Each creator has its own field ids and defaults, and this is meant to be a naming cleanup, not a restructuring.

The same renames apply in the sibling creators: DogfoodsTokenCreator, FlagOverridesCreator, GenericDimensionCreator and ConfigurationsCreator. In the ones that use readHeader, that becomes header. In FlagOverridesCreator, typedList becomes overrides. I'll check the remaining creators for the same pattern so the naming ends up uniform. Nothing about field ids, defaults, writeNull flags or the order of fields changes, so the parcel format stays the same. The existing round-trip tests should keep passing. A useful check is writing a Configuration with null arrays and reading it back, which should give the same flagType and nulls.